This adapter still depends on the older dp-to-pixel helper and on the project's own Consumer callback type, while the surrounding dialogs and activities are moving to one shared display helper and the standard Java functional interface. Keeping two conversion helpers, with different method names for the same job, and a private copy of a JDK interface makes the code harder to follow and blocks removing the old helpers. The subject/city grid should use the same conversion and callback types as the rest of the feature. Its on-screen layout, including sizes, overlaps and offsets, must not change.

Right now SubjectCityAdapter converts every dimension through DensityUtil.dp2px. That covers the recycler's 25dp top padding, all the ItemDecoration offsets in getItemOffsets, the 130dp empty-item height, the per-size item heights, the 25dp horizontal text padding, and the static widths SMALL_WIDTH, BIG_WIDTH, LARGE_WIDTH and OVERLAP_WIDTH. Its callbacks are typed with a Consumer from the project package. The neighbouring files use a mix of DensityUtil.dp2px and DensityUtil.dipToPx. I want the whole feature on DisplayUtils.dp2px and java.util.function.Consumer so the old helpers can eventually go.

I'm going with a straight rename at each call site, keeping every dp literal unchanged. I could leave DensityUtil in place as a thin delegate to DisplayUtils, which would make this file a no-op. That would keep the duplicate helper alive, though, and the point is to have one name for one job. The same reasoning applies to Consumer. The adapter only calls accept, so switching to the JDK interface should be a drop-in replacement, as long as the old type declared the same single method. I should check that before relying on it.

The risky part is equivalence, not the renaming. Several offsets here are negative on purpose: -17, -4, -15, -12 and -2 dp pull rows into each other to make them overlap. Some values are fractional, like 14.5dp. If DisplayUtils.dp2px rounds differently from the old helper, for example truncation versus rounding half up, or different handling of negatives, the overlap shifts by a pixel on some densities. calculateLeft builds on the widths and OVERLAP_WIDTH, so any drift there moves the whole grid. I need to read both implementations side by side before I trust the swap.

Timing matters too. SMALL_WIDTH, BIG_WIDTH, LARGE_WIDTH and OVERLAP_WIDTH are static finals, so they are computed when the class loads. DisplayUtils.dp2px must work at that moment without a Context, presumably through system resources the way the old helper probably did. If it needs an initialized application context, these fields could be evaluated too early. The call dp2px(position >= spanCount ? 0 : 3) passes an int, which widens to float, so it is fine unless DisplayUtils only has some other overload.

java.util.function.Consumer needs API 24 or core library desugaring. I have to confirm the module's minSdk or desugaring setup. Every caller that hands a callback into this adapter must also import the JDK Consumer instead of the project one. SubjectSwitcherDialog and ProvinceDialog are already switching their imports, and PrimeEntranceActivity moves from dipToPx to DisplayUtils.dp2px. The remaining users of DensityUtil and of the old Consumer across the project still need a search before either can be deleted.

A test should pin down the pixel values rather than the method names. At a fixed density, DisplayUtils.dp2px should give the expected results for a positive whole value, a fractional value like 14.5, and a negative value like -17. Those results should match what DensityUtil produced. For the adapter, a decoration test could lay out each child type in both Big and non-Big modes and assert the outRect values. It should cover SUB_ENTRANCE with the 45dp Big shift, the first-row 3dp top offset versus later rows, and the SUB_TEXT_ITEM offsets. Then any change in rounding or timing shows up as a failing number rather than a subtle visual overlap regression.